The view-binding code in the change-partner request fragment wraps every findViewById call in an explicit cast to TextView, EditText, LinearLayout, ImageView or Button. The casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag each one, which adds noise to a long initialisation method and hides real warnings. I want this fragment cleaned up to match the other request fragments being tidied the same way. Screen behaviour and layout binding must stay exactly as they are.

Right now initWidets in FragmentChangePartnerRequest looks up about forty views from rootView. Each lookup carries a cast to the declared type of the field it lands in: labels and text views to TextView, the reason and partner-id inputs to EditText, containers to LinearLayout, the search and check icons to ImageView, and the submit control to Button. Nothing in the method depends on those casts beyond satisfying the compiler. findViewById is a generic method returning T extends View, so the compiler already infers the target type from the field.

Every cast here is therefore redundant, and the tooling says so once per line. The sibling fragments FragmentChangeShiftRequest, FragmentServiceRequest and FragmentForgotToSwipe are getting the same treatment, so doing this one keeps the request screens consistent. I am not changing what gets looked up or where it is stored. I am only dropping the cast and relying on inference.

I could instead move to view binding or some other binding mechanism. That would touch the layout, the field declarations and every use site, which is far more than this cleanup calls for. I could also convert some fields to local variables, as the shift-request fragment does for a few labels. But these fields are probably read elsewhere in the class, for example in setWidgetValue, so I keep them as fields. The smallest faithful change is to strip the casts and leave every assignment target and resource id alone.

The one point to get right is that inference works off the declared type of each field. If a field were declared as a wider type such as View, the new form would still compile, but any later code that relied on the narrower type would break. So I need to confirm the field declarations match the types the old casts named. They probably do, since the old code assigned the cast result straight into them. The runtime behaviour is the same either way. The compiler still emits a checked cast at the assignment, so a layout whose view type disagrees with the field fails the same way it did before. Generic findViewById needs a compile SDK of at least 26; the build presumably already targets that, since the other fragments rely on it too, but it is worth a glance at the module config.

While reading the method I notice that newPartnerNameContainer is assigned twice in a row, first from lLayoutNewPartnerIdContainer2 and then from lLayoutNewPartnerName2. That looks like a pre-existing mistake. I keep both lookups exactly as they are so this cleanup stays purely mechanical. The duplicate deserves its own look, to decide which container that field should hold and whether the id container needs a separate field. FragmentServiceRequest also still has casts on attachment1TV and attachment2TV, so the wider sweep is not complete in that file yet.

Since behaviour should not change, the check is mostly that the module compiles cleanly and the redundant-cast warnings in initWidets are gone. A UI or instrumentation test that opens the change-partner request screen should confirm that the fragment inflates, that setWidgetValue can populate the labels and text views without a ClassCastException or null, and that the submit button and the check-box container still respond to clicks. That pins down that every field is still bound to the same view it was before.